BookSlotFragment, and several sibling fragments, call OkHttp, the fragment manager and the shimmer layout through short, meaningless method names such as m0(), U0(), G().L(), a().f() and o()/p(), imported from an unclear package. The slot-booking and address-loading code is close to unreadable and hard to maintain or review. I want these calls written against the standard public OkHttp, FragmentManager, FragmentTransaction and shimmer APIs by their real names, so the code reads like normal Android code. Behaviour must not change: same requests, headers, timeouts, status handling and navigation.

Today the fragment has two network loaders, loadTimeSlots and loadAddresses. Each builds an HttpUrl from an ApiUrls constant and creates an OkHttpClient.Builder with an interceptor that copies the original request, keeps its method and body, and sets an Authorization header of "Token " plus the stored TOKEN, or "Token 0" when none is stored. Each applies 30-second connect, read and write timeouts, adds Accept and Content-Type headers of application/json, and enqueues the call. The callback reads the body as a string and only acts on status 200 or 201. Almost every one of those steps is spelled as a single letter or a letter-and-digit call, and the back-stack handling in isAtEdge and the two click handlers uses m0() and U0(), so no reader can tell what happens without guessing.

The cause is simply that the names in use don't match the documented APIs, and the imports come from a package called "n", which is unclear. The fix is to rename each call to its real counterpart, one for one, with no restructuring: HttpUrl.get with newBuilder and build, addInterceptor, chain.request and chain.proceed, newBuilder, method, header and build on requests, connectTimeout, readTimeout and writeTimeout, MediaType.parse, url, newCall and enqueue, body().string() and code() on the response, startShimmer and stopShimmer, getBackStackEntryCount and popBackStack, and beginTransaction, replace, addToBackStack and commit on the transaction.

I could tidy the surrounding oddities while I'm here, such as the throwaway new OkHttpClient(), the extra httpBuilder.build() whose result is ignored, and the discarded MediaType.parse result. I keep them as they are. Mixing a cleanup into a rename makes it hard to confirm that behaviour is untouched, and those lines are harmless. The same reasoning applies to the duplicated interceptor code in the two loaders, which could be shared but stays in place.

Some details need care. The body is read once, before the status check, exactly as now, so the one-shot nature of the response body isn't disturbed. The interceptor still reads prefs on every request, so a token saved after the client is built is still picked up. In onResponse, anything other than 200 or 201 still shows nothing and leaves the loading views as they are. The time-slot path still clears SplashActivity's shared slot store before parsing. In the continue handler, CheckoutSession is still placed in frame_container with the "TipsAndCharityFragment" tag and a "PK" argument of "", and is added to the back stack.

The same renaming has to happen in the sibling fragments that share this pattern, such as CheckoutSession, PayByCardFragment and MyOrdersFragment. Those files will import from okhttp3 by full package name. The import block in this file needs a careful look so that Call, Callback, HttpUrl, MediaType, OkHttpClient, Request and Response resolve to those same OkHttp types, because bare names with no package will not compile. Probably other fragments using the back-stack or shimmer calls need the same treatment.

A test should pin down the outgoing request for each loader: the URL taken from ApiUrls, the Authorization header with a stored token and with none ("Token 0"), the Accept and Content-Type headers, and the 30-second timeouts. It should check that a 200 or 201 response with a valid JSON array fills the slot store or the address list, and that other codes change nothing. For navigation, it should check that isAtEdge pops the back stack only when the entry count is above zero, and that continuing with a selected slot replaces frame_container with CheckoutSession and adds it to the back stack.